The bar effect no longer recognises the secondary theme colour as its "leave the status bar alone" signal, because that colour is now read through a `.value` accessor like the other theme colours. Screens that pass it, such as the themed content once privacy terms are accepted, should again keep the status bar unchanged and a transparent surface.

`SystemBarsEffect` treats a `leadingContent` result equal to `ThemeColors.secondary` as a sentinel. In two places it compares `statusColor`, a nullable `Color`, straight against that member. One place picks a transparent background. The other, inside `LaunchedEffect(true)`, skips recolouring the bars. The theme code now reads colours like `lightPrimary` and `darkBackground` through `.value`, and `secondary` probably belongs to the same holder type. If so, the comparison either fails to compile or never matches, and the sentinel path is lost. The fix is to compare against `ThemeColors.secondary.value` in both places. That keeps the `Color` contract for `leadingContent`, which the caller returns as a boxed colour. A separate flag would be a wider API change.

The other branches should stay as they are. A null status colour still falls back to the colour scheme's background. Matching is by colour value, so any caller whose colour equals secondary is also treated as the sentinel. The effect still runs once per entry into composition. The same `.value` change is needed for `tertiary`, `outlineVariant` and related members in the colour schemes and other callers. A test should check three cases: passing secondary's value gives a transparent surface and leaves the bars untouched, any other colour is applied to the bars, and null gives the background colour.